The Robolectric UI tests read snackbar messages unreliably. Several test classes each carry their own copy of a helper that walks the activity's views for the snackbar text. When a screen shows a second snackbar while the first is still up, the new message is held back and can be lost. Messages from earlier tests can also linger and block new ones. Tests that submit twice, such as retrying a bid after a refusal, then flake or read stale text. I want one shared, dependable way to read the snackbars on screen, and each test should start with no leftover snackbar state.

Today SignInTest, WalletTest, MainGamesTest and GaliStarlineTest each have a private snacks or snack helper. Each idles the main looper, walks the decor view for views with id tvSnack and returns their texts, with the game tests taking the last one. Nothing takes a read snackbar off the screen. Material shows only one snackbar at a time and keeps the next one only weakly until the current one is gone, so a garbage collection can drop that pending one. Its manager queue is also a single object for the whole sandbox, and Robolectric does not reset it between tests, so a snackbar from an earlier test can still count as current.

I'll put one snacks(activity) in TestBackend. It finds every Snackbar.SnackbarLayout under the decor view, pulls each out of its parent so Material treats it as gone, idles again, and returns each bar's tvSnack text. Any message the app queues next then shows at once. I'm matching on the layout, not the text view, because the layout is what has to be detached. I'm reading the text after the detach from the views already collected. For the leak across tests I'll add forgetSnackbars(), which reaches SnackbarManager.getInstance by reflection and nulls currentSnackbar and nextSnackbar. This depends on Material's private field names, which I accept for test code.

Each affected test class calls forgetSnackbars in @Before and switches to the shared helper, and SignInTest drops the imports it no longer uses. The starline test should pin this down: a refused submit, a credit, then a second submit that must show "Bid Successfully Submitted", with the balance checks adjusted to match.